The test suite defines the "aim at the chest of a zombie ten tiles ahead" pitch and the look-wait-fire-settle sequence over and over. JavaApiTest, SimulatedShotTest, MultiplayerClientTest and AimedWoundTest each carry their own copy of the pitch. Several other tests inline the same atan2 expression, and some repeat the firing steps too. The goal is one shared definition of the chest pitch and one shared way to fire an aimed shot, used by every test. Then the eye/chest heights and the firing routine can't quietly drift apart between tests.

Right now JavaApiTest has its own CHEST_PITCH constant, computed as atan2(1.25 - 1.55, 10.0), and a private shootAtChest helper. The helper calls Game.look with that pitch, runs 0.05 seconds, fires, and calls TestGame.settle. SimulatedShotTest has a nearly identical private shoot(IsoPlayer, float) plus the same constant. MultiplayerClientTest and AimedWoundTest declare the constant again. CameraAimTest, ImpactEffectsTest, SelfSwitchOffTest and DebugViewTest write the atan2 expression inline, and AimedWoundTest and DebugViewTest also spell out the four firing steps inline.

The natural home for both pieces is TestGame, which every test already uses for reset and settle. I'll add a public CHEST_PITCH there with a comment saying it runs from the 1.55 m eye to the 1.25 m chest ten tiles away. Next to it goes a public static shoot(IsoPlayer, float pitch) that does look, run 0.05, fire, settle. Taking the pitch as a parameter rather than offering only a chest shot keeps it usable for AimedWoundTest's HEAD_PITCH, the vehicle shot's custom pitch, and the 0.05 pitch in the expiry test. HEAD_PITCH is used in one file only, so it stays local. TestGame needs an IsoPlayer import. The new shoot declares InterruptedException, and I'll check that this matches what settle throws.

Some call sites must not become shoot. chestShotHitsTheZombieAndNotVanilla reads counters between the look and the fire. The multiplayer test fires without the 0.05 run. Those keep their own sequence and only switch to TestGame.CHEST_PITCH. Behaviour should not change, so the existing assertions are the test: the same hit counts, health values and wounded body parts should come out as before.